When the mosaic/crop screen returns OK but writes no picture, the create-topic screen breaks. Pressing the button to add another topic should still work: a second entry should appear in the topic list, the mosaic screen should open again, and the activity should stay open. Today the user loses the topic they were building. The back button should also close the screen.

Right now `topicAdapter` is only built in the handler branch that runs after a question bitmap is decoded and saved to `imageCache`. The old comment there admits the risk: another handler case calls `notifyDataSetChanged` on the adapter, assuming a question image came first. If the mosaic result arrives but `temp_croped_mosaic.jpg` is missing, `decodeBitmap` catches `FileNotFoundException` and returns null. The adapter is probably never created, so the next step that touches it, such as adding another topic from `btn_resume_create`, hits a null adapter. I could null-check at each use site. It is simpler to build the adapter in `initViews`, right after the first `topicInfo` is added, so the list always has one. The decode branch can keep rebuilding it once the image is cached, and I will fix its comment. While in `decodeBitmap`, I will close the input stream in a finally block, since it is never closed today. I will also handle `btn_back` in `onClick` by calling `finish()`.

The test should start the activity with `key_subject_info` and take the pending mosaic intent. It then deletes the temp file and delivers `RESULT_OK` with null data before clicking resume. It should check that the list adapter has 2 entries, that the next activity started for result is `ProMosaic`, and that the activity is not finishing.